The screen analytics types are scattered across several packages, so the app bridge, the SDK screens and the analytics interactor each import AnalyticsScreen, AnalyticsState and AnalyticsUserStory from different places. The interactor contract also uses method names that no longer match what callers expect. The app bridge tracker should build against one shared set of analytics types and the shared screen-interactor contract. Screen open and close events must still be recorded exactly as they are now.

ScreenAnalyticsTracker implements AnalyticsScreenInteractor2. Today it takes AnalyticsScreen and AnalyticsScreenInteractor2 from analytics.tracking, and AnalyticsState and AnalyticsUserStory from com.galroro.sdk.baseui.analytics. The interactor contract now lives in the analytics package, declares sendScreenView and sendScreenExit, and uses AnalyticsScreen from com.galroro.baseui.analytics. State and user story move to that package too, and AnalyticsContext now imports them from there. My tracker still overrides trackScreenOpened and trackScreenClosed with the old types, so it would no longer satisfy the interface. I repoint the imports and rename the two overrides. AnalyticsContext itself stays in com.galroro.sdk.baseui.analytics.

I keep the bodies as they are. A view still calls openScreen and an exit still calls endUserStoryView, both with the context's user story, the screen and the states, so the two events keep describing the same view. I could add a wrapper that keeps the old names, but other SDK call sites already import the new contract, some aliased as AnalyticsScreenInteractor. A second set of names would only split things again. Other leftover imports from the old packages still need a look. A test should check that sendScreenView and sendScreenExit reach openScreen and endUserStoryView with identical story, screen and states.